The shared tap dispatcher behind the comment button, livestream banner, close button, paywall confirm and dismiss, and permissions wall can't route through the same entry points the composables use. It doesn't build. Each index should run its screen's tap handler and return Unit, so taps behave the same from either path.

Right now ActionSwitchFunction0.invoke switches on the index and returns whatever the helper in each screen's Kt class returns. The case 3 paywall branch points at a runAction helper. The composables now send their taps through small top-level helpers: runOnClick, runCallback, runAction, runPrimaryAction, runSecondaryAction and invokeAction. Each of these returns Unit, and a Unit-returning Kotlin function is void when called from Java. So "return helper(function0)" can't compile. The paywall confirm helper is runPrimaryAction, so case 3 has to call that name.

I'll call each helper as a statement and then return kotlin.Unit.INSTANCE. That keeps the Function0 contract without making the helpers return a value. I'm doing the same to LivestreamButtonsLambda, whose show* composables also yield Unit.

A test should invoke each index from 0 to 4 plus a default index. It should check that the wrapped function runs exactly once and that Unit.INSTANCE comes back.